The long 18-argument constructor of CtrlCmdParam does not keep everything it is given. Callers that build a control command with a hex flag, a timeout, a retry count, a retry interval, pulse data, a response argument and an extra argument find that only some of these survive. The last two JSON objects are thrown away, and the middle values land in unrelated fields. The request built from the object then goes out without the caller's timing, retry or pulse settings. Infrared and pulse-style controls depend on these values, so every one passed in needs to be stored and readable afterwards.

Right now the 18-argument constructor stores the user, device, group, cmd and value1 to value5 correctly. It treats the next five positions as noProcess, delayTime, propertyResponse, qualityOfService and expandParams. It keeps the sixteenth as properties and drops arg16 and arg17 with a comment. The class has no field for a timeout, a retry count, a retry interval, pulse data, a response argument or an extra argument. So whatever a caller means by those positions either goes into the wrong field or is lost. The class already has an isHex field, but this constructor never sets it.

I'll give the constructor what the callers mean: isHex, overTime, reTry, intervalTime, properties, pluseData, responseArg and extraArg. I'll add fields and getters for the six new ones so the request builder can read them. The other option is a separate constructor or a builder, which would leave the current one in place. But the current signature is exactly what the callers use, and its positional meaning is the bug. Keeping it would keep the lost data. After this path no longer writes noProcess, delayTime, propertyResponse, qualityOfService or expandParams, they stay at their defaults here. The other constructor still sets expandParams.

One trap: the old and new parameter lists have the same types in the same order. They are a boolean, then three ints, then four JSONObjects. Every caller will still compile, but properties moves from the sixteenth position to the fifteenth. I need to check each call site and the code that serializes this object, and make it read the new getters. Pulse data probably comes from the new Allone infrared data, so those callers need the closest look. A test should build the object with a different value in every slot and check that each getter returns its own value and that nothing is swapped. That matters most for properties against pluseData, and for overTime, reTry and intervalTime.